Changing the interface language in the app does not reliably update the running screen. The main activity's language hookup can vanish at any time, so a later per-app locale change may never reach the screen. The language switch should apply to the open activity for as long as it lives.

MainActivity is not an AppCompatActivity, so in onCreate it creates an AppCompatDelegate and calls its onCreate. That registers the delegate so AppCompat can apply setApplicationLocales to the live activity. Then it sets window.callback back to the activity. But AppCompat keeps that delegate only through a weak reference, and nothing else points to the delegate. Once the garbage collector runs, the registration is gone, and a language change made later, for example from onboarding or the profile screen, probably never reaches this activity.

The fix is to hold a strong reference for the activity's lifetime. I store the delegate in a lateinit field set at creation and keep calling its onCreate. Then it lives exactly as long as the activity. A static or application-level holder would leak the activity, so I avoid that. The window callback handling stays as it is, so keys and Back remain with the activity. I move the comments to match. Because the locale is applied asynchronously, tests should wait for getApplicationLocales to become "fr" instead of asserting it right away.